The callback dispatcher has fallen behind the classes it calls into. Several targets have renamed their methods and fields: the layout manager, the send-to-STB adapter and view model, the pin-login view model, the profile action holders, the profile setting view, the onboarding step and the app-bar scroll listener. Their callers no longer line up with them. The dispatcher should follow those current names and types again, with no change to any callback's behaviour. That means the same scroll cut-off, the same pin flow and order of actions, the same profile updates, navigation and household rebuild.

This dispatcher switches on a case id, casts `this.target` and the result, and calls into the target's collaborators. Many of those collaborators now expose different names. The layout manager's last-fully-visible query is `findLastCompletelyVisibleItemPosition()`, not `b1()`. The send-to-STB adapter takes its selection through `setSelection`, and the device list comes from the view model's `mqttManager.getDevices()` instead of `devices.current()`. The pin-login view model reports entry with `pincodeEntered`. It logs in through `dataProvider.validatePin` on the schedulers held in `dispatcher`. Profile updates after a permissions mutation go through `profileChanged` on `profileActions` or `userActions`. The profile setting view class is now `ProfileSettingView2`, with `settings` and `viewModel.item`. The onboarding step holds `session` and `householdService`, and the app-bar listener's method is `updateToolbar`. The other dispatchers moving to `userActions.profileChanged` and `navigate(viewModel.item, true, true)` suggest that this is one coordinated rename.

I am making this a pure rename pass and not reworking any logic. I could tidy the long boolean in case 1 or pull the pin-login chain into a helper, but that would mix behaviour risk into a mechanical change. Every case keeps its structure, its arguments and its ordering, and only the member names, the one imported type and the case 1 comment change. The `ProfileSettingView` import is replaced outright by `ProfileSettingView2`, because case 15 is its only user here.

Several conditions must survive unchanged. In case 1, a false result leaves `canScroll` true. With a true result, the scroller is disabled for a null layout manager, a null adapter or zero items. It is also disabled when the last completely visible position is `>=` the item count minus one. That bound stays exactly as it is. The null checks must still short-circuit before the position call. I'll reword the comment that mentions `b1()` so it describes the last completely visible item, and keep the 19-of-20 example. In case 12, the flow without `resultFlag` still only reports the pin as entered with `false`. A login is still attempted only for a 4-character pin with a non-null user id and the `MASTER` scope. The subscribe callbacks (`TaskDispatcher` 27, `ActionDispatcher` 25) and the io/main thread hops stay the same. On the error branch, the error is still dispatched before the pin-entered action.

In case 13, the profile is still selected before the update. Both now go through `profileActions`, so I should confirm that `profileChanged` there does what `profileUpdateActions.updateProfile` did. Case 14 still throws `GraphQLMutationExceptions` with "ChangeProfilePermissions" on errors before dispatching. Case 16 still copies every household field from the current state and replaces only the profiles. The state is now read from `session` in both places, so both reads must hit the same object.

I also need to check that `validatePin` returns a type that still offers `L`, `B` and `J` with the same meaning. `dispatcher.io()` and `dispatcher.mainThread()` should be real schedulers. `getDevices()` must return what `setSelection` expects as its third argument. `profileChanged` on both holders should accept the `profileFragment` type. All of these probably hold, given the parallel changes in the sibling dispatchers, but each needs a look before I rely on it.

Tests should pin the case 1 cut-off. With 20 items, a last completely visible position of 19 disables the scroller, a lower position does not, and a false result never does. For case 12, they should check that a 3-character pin dispatches the error and then `pincodeEntered(pin, false)` in that order, and that a 4-character pin with a user id calls `validatePin` with the `MASTER` scope. For case 13, they should confirm that selection precedes `profileChanged`. For case 15, they should confirm navigation with `viewModel.item`, `true`, `true`.